The error log in sendFeedbackCoroutine builds its message through a separate string-concatenation helper, and that helper is imported only for this one line. Log messages should be built with ordinary string concatenation instead, so this file no longer needs the helper at all.

Today, when sending feedback throws, the catch block calls MessageBuilder.concat (the text.Strings import) to build "[FL_DEBUG_LOGGER] Failed to send feedback: " plus e.message. It passes that to LogHolder.logger.error together with the exception, tracks FeedbackFormProvideFailedEvent, and switches to Main with SupportSubmitContinuation. The helper exists only to join two strings. The comment notes that a null message is passed straight through. The same kind of helper call is being removed from the AppsFlyer start-action logging and from PrefixedKey, so the goal is to stop routing messages through these helpers.

I'll use Kotlin's plain + on a String receiver. It accepts a nullable right operand and turns null into "null". I expect concat does the same, but I should confirm this before relying on it. After that, the text.Strings import is unused and can go. Nothing else in the catch path changes. A test should throw an exception whose message is null and one whose message is non-null, then check the exact logged text in both cases.